The first constructor parameter of the input classes is named securityCodeID, but the value is forwarded to the base input classes as the component tag, not a security-code identifier. This misleads anyone reading or calling these constructors. Rename the parameter to describe what it actually carries, consistently across all input classes.

In ChangeAccessCodeInput, the long constructor takes an Integer named securityCodeID and passes it straight into super as the first argument of BaseTransactionInput. The same class also takes a separate String securityCode, so the name suggests a link between the two that probably doesn't exist. From how the sibling inputs use it, that first slot in BaseTransactionInput and BaseInput is the component tag. The clearest fix is to rename the parameter to componentTag. I'm not adding a new field or an overload. Java parameter names aren't part of the call signature, so existing callers keep compiling and behaviour stays the same.

To stay consistent, I'll apply the same rename to every subclass constructor that forwards this value: ChangeJalrotraCodeInput, CartCheckoutPresenterInput, CartTransactionDetailsInput, CartTransactionsPresenterDeleteInput, IssuedChequesInput and the rest. Comments that still say "security code id" should probably be reworded too. No new test logic is needed. Existing tests should still confirm that the value reaches the base class's component-tag slot unchanged.